The payment H5 screen's WebView currently accepts plain-HTTP subresources embedded in an HTTPS page. For a cashier page we want the WebView to refuse that mixed content rather than load it. A test should confirm the setting so it does not quietly regress.

Today `initWebViewSetting` in `PayH5Activity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. The comment there says it is meant to accommodate such requests. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` instead, inside the same `Build.VERSION.SDK_INT >= 21` guard, and update the Chinese comment so it says these requests are not loaded. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle option, but it still lets some mixed content through, and the goal is to refuse it entirely. Below API 21 the method is unavailable, so nothing is set there and the platform's default behaviour applies. Any page that really relies on HTTP assets will probably break, so the cashier pages may need a check.

In `PayH5ActivityTest` I'll import `WebSettings` and add an assertion that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`, next to the existing URL, JavaScript and interface checks. This only means something if Robolectric runs the test at API 21 or higher, because otherwise the guarded branch never executes. I should confirm the configured SDK level.